When the admin console shows a connected server with a plug-in under it, two things need to hold. First, the console must not treat the server node and its plug-in node as the same object when it compares their data objects. Second, collapsing or expanding the server node must not produce an error message. Nothing in the test suite checks either behaviour today, so a regression would only show up as wrong selection or stray error boxes in the real console. I want a regression test that pins both down.

The existing connection test connects with a password, waits for the single plug-in child to appear in `server.childrenList`, and checks display names and the cross-reference lookup. It never drives the snap-in the way the console does. I will add a separate test, not extend that one, so a failure points straight at the comparison or the expand notification.

For the comparison I will look up both nodes through `pe.lookup`. I get each node's data object by calling `QueryDataObject` with `IMMCConst.CCT_SCOPE` and the node's cookie, then pass the two objects to `CompareObjects`. If the nodes differ, that call probably reports S_FALSE by throwing a `ComFailException`, so the test fails when no exception is thrown. When one is thrown, the test asserts that the message ends with "(HRESULT 0x1)". Any other failure code then counts as a real error and does not pass as "different".

For collapsing I will send `MMCN_EXPAND` through `Notify` using the server's data object and `node.getID()`, with argument 0, which presumably means collapse. If the code path shows an error dialog, it could block the test. So I will swap `System.in` for an empty `ByteArrayInputStream` on the guess that such a box reads stdin and closes at once, and restore the original stream in a finally block so later tests are unaffected. The real assertion is that `messages` is still empty afterwards. The test needs new imports: `IMMCConst`, `ComFailException`, `IOleDataObject`, and the java.io stream classes. I will also add a `messages.isEmpty()` check to the end of the existing test so both tests guard against stray messages.